The send methods of the device control screen's presenter only partly keep their documented contract. If building the command JSON throws a JSONException, the error is logged and the method still returns the state object, as though the command had been sent. Callers then update the UI for a command that was never sent. These methods should return null whenever the command could not be built, the same as for a refused or failed send.

Each send method in DeviceCtrlPresenter follows the same pattern. It builds a JSON command inside a try block, sends it, and returns null from inside the try when the command is not allowed or the send fails. The catch for JSONException only logs "JSON转换异常" and falls through to the final return sw. So a command that fails while it is being built comes back as a non-null state. A caller checking for null treats that as success and probably updates its UI as if the device changed state. That is the bug: the exception path ends in the success return.

The smallest fix that matches the existing structure is to return null inside each catch, next to the log call. I could restructure the methods so they share a helper, or push the exception up to the callers. But the class comment already defines null as the single failure signal, and callers already handle it. I also update that comment so it names "could not be built" as a null case. All five methods need the same edit. Callers should probably be checked to confirm they handle null on these paths. A test should force a JSONException while the command is built and assert that the method returns null and that nothing is sent.